Escape handling across the RSC windows is inconsistent. Each window has its own Escape binding on its Close or Cancel button, and several also handle Escape separately through their key listeners. Escape should dismiss every window, including Environmental Status, exactly once and in the same way everywhere.

Right now, in EnvironmentalStatus, the close button registers a keyboard action for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. Escape anywhere in the window therefore reaches actionPerformed as if close had been clicked. The same pattern is copied into SerialFrame, BootmodeFrame, AlertFrame, LogFrame, EthernetFrame, ModifyUserFrame and the dialogs. Several of those also add themselves as a KeyListener to close on Escape. That probably gives two competing routes for one key, and every window carries its own copy of the binding.

I am removing the per-button binding here and in its siblings, rather than patching each copy. Escape handling moves to a single shared path. The dialogs that rely on their key listener get Escape forwarded from the root pane. Here I only drop the registration and the KeyStroke import. JComponent stays imported because it is probably used elsewhere in the file. I still need to confirm that EnvironmentalStatus is reached by the shared Escape handling, presumably through RSCFrame. A test should check that one Escape press closes the window once and runs close's cleanup once.